On the standard choice dialog, tapping empty space inside the white card (padding, title area, gaps between options) dismisses the dialog, as if the dim backdrop had been tapped. Only taps on the backdrop itself should close it. Taps inside the card should leave it open.

The page is a RelativeLayout with a translucent 0x60000000 background. It registers a BackPressClickListener on itself. The card is a vertical LinearLayout, mainLayout, centered at 80% of screen width. The current comment assumes that because the card is a child view, taps inside it never reach the parent's listener. That is wrong. A LinearLayout is not clickable by default, so a touch on any non-clickable part of the card goes unconsumed and passes up to the parent. The parent handles it as a click and fires the back-press dismissal.

The simplest fix is to mark mainLayout clickable so it consumes touches that its children do not take. Clickable child rows still get their own taps first. I prefer this to checking touch coordinates against the card bounds in the parent, or to giving the card an empty listener; both are noisier. I also need to correct the comment to give the real reason. A test should confirm that tapping inside the card's padding keeps the page open, tapping the backdrop closes it, and option clicks still work.